With the Amazon store, initialising billing never finishes when the store answers with anything but success. The game keeps waiting instead of seeing a failure. Repeated restores also list the same owned product more than once. Initialisation should end in a clear failed state, and each owned product should appear once.

Today the product-data response handler's default branch in the switch on the response status only breaks. It leaves InfinityIABWrap.mIsInitializing true and never moves mIapState, so callers polling iap_get_state stay at uninitialised forever. I want that branch to clear mIsInitializing and set mIapState to 1, which I take to be the initialise-failed value the wrapper reports. I put this in the default branch rather than adding a case per status, so any status other than the handled ones ends in failure. Separately, the purchase-updates handler adds every non-cancelled receipt's SKU to amazonOwnedSkus. Each restore appends the same SKU again. I will add the SKU only when the list does not already contain it. A set would also fix this, but the field is a public ArrayList that other code reads.

The contains check only works if amazonOwnedSkus is never null. So the field is now initialised to an empty list in InfinityIABWrap, and the test helper that resets process state does the same. Consume also returns early on the Amazon store. Tests should pin three things. An unsupported store makes init end in INITIALIZE_FAILED. After a paid purchase and two restores, the SKU appears exactly once among the owned SKUs. A canceled receipt still adds nothing.